In the case-library banner code of HomeCaseItemVModel, the list parsed from the response is called newHomeGridBean, even though it holds NewHomeXbanner banner entries rather than grid data. The name misleads anyone reading the click handler or the log line. Rename the local so it says what it holds. Behaviour must not change: the same URLs are loaded, the same id is passed on click, and the same log output is written.

In onSuccess, the response data is turned back into a string and parsed with gson into a List<NewHomeXbanner> held in a final local named newHomeGridBean. That list feeds three places. A loop collects each getConnectUrl() into urls for bind.banner.setImages. The log line serializes it. The OnBannerListener looks up the clicked position in it and passes getId() under AppConstants.BrandName. The name says "grid bean" while the type is a banner list, probably copied from grid-handling code. That makes the click mapping harder to trust at a glance. I'll rename it to banners, which matches the element type and the banner view it drives.

This is a rename only, so I leave the double parse, the separate new Gson() in the log line, and the loop alone. Because the variable is final and the anonymous listener captures it, every use has to move together: the loop bound, get(i), the toJson call, and the get(position) in the listener. The comment about urls following the same order must now name banners too. Nothing outside this method refers to the local, so no other file needs to change. A test would only need to confirm that clicking position n still sends the id of the nth parsed banner.